The app-side helpers that turn stored preferences and app data into diagnosis and crack-detection SDK parameters no longer fit the current SDK. The SDK models now expose Kotlin properties such as shouldPushToDiagnosis, shouldShowResult and isGlyde/isLava/isMedion/isOnePlus/isTenor, and they expect maps with nullable values. The helpers also need to be callable from outside their own module. They should build exactly the same parameter objects as before, with the same defaults for null inputs, so that diagnosis flows keep working.

These top-level helpers fill SDK objects in several ways. mapConfigEvent copies fields into the SDK's DiagnosisConfigEvent. buildCrackParameters and buildTddParameters fill VelsaRenParameters. buildBaseFeatureParameter and buildSourceParameter fill DiagnosisFeatureParameter, and buildFlavourHandle sets one flag per app flavour. The code that fills these objects is written against the Java-style accessors: setShouldPushToDiagnosis(...), the synthetic isShouldShowResult, and setGlyde(...) and its siblings. The maps are typed HashMap<String, String> and HashMap<String, DiagnosisConfigEvent>. Every helper is internal.

The SDK side now looks Kotlin-native. The presenter fields become @JvmField, and the API service maps take HashMap<String, Any?>. VelsaRenParameters, DiagnosisFeatureParameter and FlavourSpecificHandle are probably Kotlin classes with real properties too. Kotlin code cannot call the generated setter of a Kotlin property as a function, so every setX(...) call has to become an assignment: shouldPushToDiagnosis = false/true and isGlyde = .... The old isShouldShowResult name only existed because Kotlin mapped the Java getter and setter pair. Its property is now shouldShowResult. Kotlin generics are invariant, so a HashMap<String, String> cannot be assigned where HashMap<String, String?> is expected. For that reason custDetails in both builders must be declared with nullable values, and so must the map that mapConfigEvents returns. mapConfigEvent itself still returns a non-null object. Only the map type widens, so that it matches what the SDK presumably stores.

I am dropping internal rather than wrapping the helpers or keeping parallel copies. The callers that now need them probably sit in another module or source set, and one public definition keeps a single source of truth. Their parameter and return types are already public SDK or app types, so exposing them needs nothing else. An adapter layer that kept the old setter calls would not compile against Kotlin properties, so I will not try one.

Behaviour has to stay identical, and the null edge cases matter most. In buildFlavourHandle, a null context makes each comparison null == "Glyde" and so on, which is false. All flags therefore stay false, exactly as the doc comment promises. Each flag still needs an exact string match on rest_client_app_name. In both builders a missing consumer id is still stored as "" under ConsumerID, not as null, even though the map now allows null. mapConfigEvents with null input still returns an empty map. buildCrackParameters keeps shouldPushToDiagnosis false and sets productUniqueId. buildTddParameters keeps it true and leaves productUniqueId unset.

Other code needs a check. Any caller that reads the result of mapConfigEvents into a non-null-valued map type will now need adjusting, and so may Java callers that relied on the internal name mangling. The doc comment on buildSourceParameter still mentions isShouldShowResult, which is only wording, but I may align it. The remaining SDK-facing changes belong to the same migration: the presenter method renames and the nullable API maps.

Tests should pin down several things. buildCrackParameters sets shouldPushToDiagnosis to false and buildTddParameters sets it to true. shouldShowResult mirrors jumpDirectlyToResult in buildBaseFeatureParameter. dataToSendServer holds "ConsumerID" -> "" when prefs is null. buildFlavourHandle returns all-false for a null context and exactly one true flag for each known app name. mapConfigEvents(null) is empty, and its keys survive the mapping unchanged. A compile-level check that these helpers are reachable from the dependent module confirms the visibility change.